Click subscriptions on RxBinding streams across the app's views and fragments cast their lambdas to `Consumer<Object>` explicitly, and each file imports `Consumer` only for that cast. This is noise. The click handlers should read as plain lambdas, with the same throttling, threading and listener behaviour as today.

In ValidationCodeArea, the click stream on `mValidationCodeBtn` is throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and observed on the main thread. It is then subscribed with a lambda cast to `(Consumer<Object>)`. That cast is the only thing in the file that needs the `io.reactivex.functions.Consumer` import. `subscribe` on the clicks observable should infer the consumer type from the stream, so the cast probably adds nothing, and dropping it leaves a plain `view -> { ... }` lambda. The body stays as it is: it ignores clicks while `isRunning()` is true or `clickListener` is null. I also drop the now-unused import.

The same cast appears in ValidationImgArea, GoodsTitleBar, TabTitleBar, FormSelectItem, BizPlatformHeaderView, BizShopInfoHeaderView, AddressEditFragment, AddressManageFragment and BizExposureInfoFragment. I clean all of them the same way so they stay consistent. Then I check that no other use of `Consumer` remains in these files before removing each import. Behaviour should not change, so compiling and a quick click check are enough. No new test is needed.